Typing in the address bar currently pushes every keystroke out as a query change, so a new tab's home page re-filters its suggestions as the text changes. That live following of the typed text is to be withdrawn: the address bar should hand its text onward only when the user submits it, through the keyboard's Search or the editor action, and not while they are still typing. The instrumented address-typing test should stop expecting typed text to drive the home page's suggestions.

Right now AddressBarContent takes an onTextChange callback and attaches it to the inner TextView with doAfterTextChanged, so every edit goes out as a string. The composable AddressBarContent function passes onQueryChange into that slot, which is how the home page's suggestions follow the field. Submission already has its own path: the keyboard's Search builds a TextView holding the text and calls onEditorAction with IME_ACTION_SEARCH, and onSubmit and onFocusLost are separate.

I'm dropping the per-keystroke path completely rather than muting it inside the listener. That means taking onTextChange out of the class constructor, deleting the doAfterTextChanged hookup and its import, and no longer passing onQueryChange as the last argument, leaving onRemoveQuery last. Leaving a parameter that is never called would only mislead the next reader. Whatever now supplies onQueryChange to the composable probably needs a look: if nothing else uses it, it can go too, and anything on the home screen that depended on those updates should be checked. Focus, hint and submission handling stay as they are.

In TypeAddressTest, the part after the "green apples" search opens the zone settings menu, starts a new tab, types "two" and asserts that "Page two" is listed and that the field still holds "two". That checks exactly the behaviour being removed, so it goes, together with the TextView, ArrayList, MainContentFragment, BrowserMenuFragment and BrowserMenuAction imports it alone used. The test should still pin down that submitting through the editor produces the expected request paths, ending in /find?q=green+apples.